The Firebase push listener service is being moved onto the real Firebase and AndroidX APIs, but it expects things from the application class that are missing. It needs the single instance as a field, a configurable sender id, a notification channel id, the set of message actions, and the activity currently on screen. Add these so push messages compile and display.

Right now TordelorApplication keeps its instance private and only exposes it through getInstance(). It has no notion of a push sender, a notification channel or the foreground activity. The listener service compares the message's from with a senderId, builds its notification with TordelorApplication.channelId(), and filters message data by actions.keys before handing each pair to actions.dispatcher. So the application has to supply those. I'll make instance public so the Kotlin side can reach it directly. I'll add a public static senderId, documented as falling back to the GCMSenderId meta-data from the manifest when empty; that fallback is probably applied in the service and still needs a look. channelId() returns "messages" as the one channel for push. For actions, a plain Actions() with no handlers is enough for now: keys is empty, so nothing is dispatched.

getActivity() asks the AppComponentProvider's activity lifecycle monitor for the current activity rather than tracking it here again. It can be null when nothing is in the foreground, and callers must handle that. A test should check that a message with no action keys dispatches nothing, and that channelId() matches the channel the service creates.